The audio Bible screen misbehaves in several ways. After choosing one book and then another, a network drop and reconnect makes the earlier book rebuild the playlist and jump playback away from the chapter the user is on. Every pause and resume leaves one more network watcher running. If the user declines playback on mobile data and then picks a chapter from the title, the app crashes. The playback service also rebuilds its player on each start and keeps the closed screen alive. Only the latest book should respond to the network, and nothing should leak or crash.

Today every book selection subscribes to ReactiveNetwork.observeNetworkConnectivity and puts that subscription into the shared disposables. None of them end when a new book is chosen, so each connectivity status reaches startPlaybackOnNetwork once per book ever chosen. When the network drops and comes back, the older selections run the playback logic again and rebuild the playlist. onResume has the same kind of fault: each call adds another networkType watcher to disposables, so pause and resume keep adding watchers. The chapter dialog's click handler calls player.seekTo and setPlayWhenReady without checking for a player, and there is none when mobile playback was declined. onDestroy unbinds the service but leaves the activity registered as a listener on the service's player and leaves that player attached to binding.playerView. That matters because the service holds the player in a static field.

The disposables container could be cleared on every selection, but it also holds other subscriptions, and clearing it would end those too. So I keep the selection subscription in its own field, dispose it before subscribing again, and still add it to disposables so whatever tears that container down also covers it. The onResume watcher gets its own field as well. It is created in onResume and disposed in onPause and no longer goes into disposables. onResume always runs before onPause, so the field is set by the time onPause disposes it. In the chapter dialog I only seek and start playback when a player exists, so the pick does nothing otherwise. In onDestroy, when a player exists, I remove this activity as a listener and set the view's player to null.

The service needs matching work. onStartCommand should keep an existing player instead of building a new one, returning START_NOT_STICKY early. A new onDestroy detaches the notification manager, releases the player and sets the field to null. With that, a second activity sees the same player, and the old activity has to let go of it.

Tests should play one book, then select another, seek to index 2 and toggle the network. The window index should stay 2 and the title should show the latest book. A pause and resume should leave the ConnectivityManager's network callback count unchanged. Declining mobile data and then picking a chapter should leave getPlayer null without a crash. A second start should keep the same player, and tearDown should destroy the service so each test starts with no player.